The item-list menu reacts to clicks it should not. It picks up a click in any view with a matching title, even another player's. Clicks in the player's own inventory act as buttons. An item that happens to be an arrow turns the page. When the page buttons are renamed in the config so they no longer contain "Previous" or "Next", they stop working. A menu closed with Escape also keeps listening. Each open menu should answer only to clicks in its own view and stop listening once closed. Paging should work whatever the buttons are called.

Today `onInventoryClick` decides whether a click belongs to this `ViewItemsGUI` by title alone: it accepts the view if the title equals or starts with the configured one. Every registered instance therefore handles a click from any matching view, including one another player opened. After cancelling, it treats any `ARROW` under the cursor as a page button. That includes an arrow in the player's own inventory and an item in the grid that is made of arrows. Direction comes from the display name containing "Previous" or "Next". A localized or renamed button matches neither branch, so the instance unregisters itself and opens nothing. The only path that unregisters is a navigation click. A view closed by Escape, the server or another view leaves the listener registered.

The title check is the cheap filter, but it cannot tell instances apart, so I keep a reference to the inventory that `open` builds. I assign it just before `openInventory` and compare it by identity with `getView().getTopInventory()`. For direction, the layout already puts the previous button at slot 45 and the next at 53, so I read the raw slot instead of the name. An arrow only counts as a button at those two slots; anywhere else it falls through as an ordinary item. Clicks with raw slot 54 or above are in the player's inventory, below the 54-slot top view. They stay cancelled but are ignored. The `hasItemMeta` guard on the arrows stays.

For cleanup I add an `InventoryCloseEvent` handler. It matches the event's inventory against the stored one, marks the instance inactive and unregisters it. Opening the next page closes the current view, so close will fire after the navigation branch has already unregistered. I still need to check that `GUIManager.unregisterGUIListener` tolerates being called twice. The same four fixes apply to `DeleteItemsGUI` and `GetItemsGUI`; `CommandsGUI` gets the view check and the close handler. `CommandsGUI` also ignores slot 4, which holds the shown item, whatever that item's material.

Tests should cover these cases. With two players holding the list open, a click by one must leave the other's instance untouched. Buttons renamed without "Previous" or "Next" must still page forward from slot 53 and back from slot 45. An arrow item in the grid and an arrow in the player's inventory must not change page. After Escape, the instance must be unregistered and ignore later clicks.